The manual tally bill submit validator leaks query result sets. When it re-resolves the accounts on each bill's tally entries, the account DataSet it opens is never closed. This happens when validation finishes normally, when it stops early, and when it throws because an account number cannot be found. The account lookup also drops a DataSet it has opened without closing it whenever shared accounts exist and their query takes its place. Under repeated submits these leaks pile up and use up query resources. Every DataSet the validator opens should be released on every path, with validation behaving exactly as it does today.

The re-resolution block gets `accIdDataSet` from `batchGetAcctID(accountTableIds, companyIds)` once and then walks the bills. For each bill it clones the bill to keep the old dimension rows, finds the current account IDs for the period end date through `getBatchGetAcctIDMap(accIdDataSet.copy(), ...)`, puts in the new account and unit, rebuilds the `ENTRY_ASSTACT` rows from the new account's check items, and copies the old `number`, `value_id` and `txtval` back by `fieldname_id`. Nothing ever closes `accIdDataSet`. It stays open after the loop ends. It also stays open when the method leaves through one of the `return` statements inside the loop, and when a missing account number throws `KDBizException`.

The exception path is the one that matters most, because a user who submits a bill with a bad account number hits it over and over. Putting a `close()` call after the loop would not cover that path or the early returns. So I will declare the DataSet in a try-with-resources header and move the whole per-bill loop into that block. This closes it on normal exit, on `return`, on `continue`-driven completion and on the thrown exception, and I don't have to restructure the control flow. A try/finally would do the same thing but is longer. Try-with-resources is the idiomatic form here, assuming `DataSet` is `AutoCloseable`, which the call to `close()` elsewhere suggests but which I still need to confirm. The loop body does not change at all. It only gains one level of indentation.

The per-bill `accIdDataSet.copy()` calls stay as they are. A DataSet can only be iterated once, and each bill needs its own pass. Whether the copies are closed depends on `getBatchGetAcctIDMap`. That method probably consumes and closes them, but it still needs a look. Closing the source DataSet after the copies have been consumed should be harmless. Still, I want to check that copies do not depend on the source staying open beyond the point where `getBatchGetAcctIDMap` returns, because every use of a copy happens inside the try block.

The second leak is in the account query, where `hasGlobalShareData` is checked. The comment there already says the shared-account result replaces the empty base instead of being unioned with it. The code reassigns `allDs` to the result of `QueryServiceHelper.queryDataSet("query_share_account", ...)`, and the earlier DataSet is lost without being released. I will close `allDs` just before it is reassigned and update the comment to say so. The base is not read after that point, so closing it first cannot change the result. The caller still gets back whatever `allDs` ends up pointing to, and it is the caller's job to close that. The try-with-resources in the validator now does this for the value that `batchGetAcctID` returns, provided that is where this DataSet comes from.

One edge case does not change. The comment notes that `queryAccountIdsByOrgs` throws on an empty org set, so if `companyIds` is empty the exception comes out of the resource expression itself. In that case no DataSet was ever opened, so there is nothing to close. The redundant null checks on `tallyEntry` and `asstactentryMap` and their `return` statements stay as they are. They now exit through the try block, which releases the DataSet.

Tests should check that the account DataSet is closed after a successful validation of several bills. They should also check that it is closed when a tally row's account number has no matching entry and `KDBizException` comes out with the number in its message. In the shared-data case, a test should check that the base DataSet is closed and the shared query result is the one returned. Finally, tests should check that the account and unit are replaced and the old dimension values are restored by `fieldname_id` exactly as before.